The JSON disk cache reaches into DiskLruCache internals: its helper utilities, a stream-to-string helper, the editor's error flag and entry, and the cache's edit-completion method. These are not meant for callers and tie us to library details. The cache should use only the library's normal public API while keeping UTF-8 values and the guarantee that a failed write leaves nothing readable.

Today a read turns the snapshot's first stream into text with DiskLruCache.inputStreamToString. A write wraps editor.newOutputStream(0) in an OutputStreamWriter using Util.UTF_8 and closes it with Util.closeQuietly. It then checks editor.hasErrors itself and calls cache.completeEdit with false plus cache.remove(editor.entry.key) on failure, or completeEdit with true otherwise. Every one of these is library plumbing rather than its caller-facing API, so I want to stop touching them.

The snapshot already has getString(0), which probably decodes as UTF-8 like the old helper. For the charset I use Kotlin's Charsets.UTF_8. I replace closeQuietly with a small try/catch around writer?.close() that ignores an IOException, which is already in scope for the outer catch. The writer still closes before the edit is finished, so write failures are recorded first. For finishing the edit, the library's editor.commit() already aborts the edit and removes the key when a write failed, and commits otherwise. So I call it instead of copying that branching, and I update the comment to say so. A test should cover a round trip with non-ASCII text, and a write whose stream fails, after which get returns null for that key.